When a menu item's look-and-feel UI is uninstalled and another is installed, the icon property listener that keeps the disabled icon in step stays attached to the menu item. This leaks the old UI and stacks up duplicate handlers. Uninstalling the UI should detach that listener.

Right now installListeners in AMenuItemUI calls the superclass and then attaches a new PropertyChangeHandler to menuItem. That handler keeps the disabled icon in step with later icon changes. Nothing keeps a reference to the handler, so nothing can remove it later. The superclass's uninstallListeners only removes the listeners it put there itself. Each UI swap, for instance on a look-and-feel change, leaves one more handler on the component. Each stale handler probably pins its UI instance and keeps rebuilding icons on property changes.

I will keep the handler in a field when installing it. I will override uninstallListeners to call super, remove that exact instance, and then null the field. Removing by reference is the simplest option, because otherwise the listener would have to be found by its class. A test should install and then uninstall the UI on a menu item. It should check that no handler stays registered and that a reinstall gives exactly one handler.